Home misbehaves in several ways. Page statistics on its tabs do not always pair up: a page can start a visit without ending it, or end one it never started, for example when it is added hidden and shown later. When the system recreates Home, the old tab pages linger off screen and keep running beside the new ones. In Classify, a page of courses that fails to load is never asked for again, and a failed pull-to-refresh leaves stale rows that can still be tapped. Tapping the fourth excellent pick should open the Classify tab. Every started statistic should end once, recreated Home should hold only its visible pages, and Classify should recover from network failures.

HomeFragment builds its ViewPager adapter on getActivity().getSupportFragmentManager(), so RecommendFragment and ClassifyFragment belong to the activity, not to the fragment that shows them. When Home is recreated, the activity's manager restores those pages, and HomeFragment then builds another set. The restored ones probably end up with no place in the new pager and keep running unseen. Building the adapter on getChildFragmentManager() ties the pages to HomeFragment's lifetime, so they are restored and torn down with it. I prefer that over finding and removing stale fragments after recreation, which would only patch over the wrong ownership.

BaseFragment's statistics have two holes. On the first onResume it sets mVisible to true and calls UmengUtils.startStatistics unconditionally, even for a fragment added hidden. In onHiddenChanged(true) it calls endStatistics whether or not a visit was open. My fix is to set mVisible from !isHidden() on the first resume and start only when visible, and to end in onHiddenChanged only while mVisible is set. A fragment added hidden then starts its visit when it is shown and ends it on pause. That gives exactly one start and one end. The later-resume branch still starts only while mVisible is set.

Because the pages now live in HomeFragment's child manager, the test helper fragment(cls) no longer finds them by scanning the activity's fragments. It has to look one level down into each fragment's getChildFragmentManager() as well. Every existing test that reaches RecommendFragment or ClassifyFragment through that helper depends on this.

For statistics I mean to shadow UmengUtils with a class that records "+Name" and "-Name" for startStatistics and endStatistics. This assumes both are static methods taking a Class, which I still need to confirm. One test leaves Home for CourseListActivity, comes back, switches to Classify, and asserts that the start and end counts for RecommendFragment are equal. A second part of the same test is more exact. It adds a bare BaseFragment hidden to a plain FragmentActivity, resumes, shows it with commitNow, pauses, and expects exactly "+BaseFragment" then "-BaseFragment".

For recreation, the test waits for six free courses and calls home.recreate(). It then checks that every fragment in the new Home's manager has a view attached to the window. It also checks that Recommend reloads its six courses and that Classify still fills to fifteen. A stray page from the old Home would fail the attachment check.

Classify's paging and refresh handling probably sits in ClassifyFragment and still needs a look. The failure to avoid is the page counter moving on after a failed load, which would skip that page for good. The test points the pencilenglish.server property at an unreachable address and loads more, then restores the real server and loads more again. It expects 21 rows and a last pageNo of "2". It then breaks the network again, scrolls to the top, pulls to refresh, and expects zero child views, so no old row remains to be tapped. I will also assert that the excellent list shows four picks and that tapping position 3 moves the ViewPager to item 1.